The loop in PendenciaFinanceiraActivity that builds the pending-items list names each single pending record `pendenciaList`, so it reads like a collection. The name should describe one financial pending item, so the row-building code is easier to read. Behaviour must not change.

Right now the loop walks `listFinancialPending`. For each pending record it builds one multi-line string with code, description (labelled "Chave"), formatted date, currency value and status, and adds it to `list_pending`. The loop variable holding one `PendenciaFinanceira` is called `pendenciaList`. That suggests a list and sits awkwardly beside `listFinancialPending` and `list_pending`. The fix is a pure rename to `pendencia`, the singular domain noun, which matches the element type. I considered an English name like `pending`, but the Portuguese form fits the class name better.

The variable only lives inside the loop body, so the rename touches the loop header and the five getter calls in the string concatenation, nothing else. The string text, labels and order stay exactly as they are. A test, if any, should pin down that each row string is still identical for a sample record. Compiling is the main check.